The item-resolution callback for this player still uses the unclear field names this$0 and val$item. It also reaches the player's track-info display through the opaque static bridge access$3300. That makes it hard to follow and unlike the sibling players' callbacks. Make it readable and consistent with them, with no change in behaviour.

Right now the callback keeps the player in this$0 and the captured AudioItem in val$item. On success, onTrackInfo passes both, with the TrackInfo, to the static Audioplayer_1588900435_d0ee1548ce.access$3300. That static call tells a reader nothing about what happens. I'm renaming the fields to outer and item, matching most of the other ItemPlayerCallback classes I'm tidying alongside this one. onTrackInfo will call outer.showTrackInfo(item, trackInfo) directly.

This assumes showTrackInfo is reachable on the player from this package. access$3300 probably just forwarded to it, but I still need to check that in the player class. If access$3300 has no other callers it can probably go too. onError must stay exactly as it is: only codes -3 and -1 set outer.lastErrorMessage, and every other code is dropped. A test should pin down two things. A track-info success must reach showTrackInfo with the same item. An error with codes -3 and -1 must store the message, while any other code leaves lastErrorMessage unchanged.